The session-storage helper in SesionManager picks which SharedPreferences file to use through public constants named only by number, from preference1 to preference5. Anyone reading or calling it has to look up which number means the logged-in user, the stored password, the account-status preference, the notification preference or the sniper preference. That makes mix-ups easy. I want these constants to have names that say what each one stores. Nothing visible should change: data users already have saved on their devices must still load after an update.

Right now every method in SesionManager opens a SharedPreferences file whose name comes from one of five public static constants. It stores or reads a Gson JSON string under the private key preferenceConfig, which is "config". The mapping is only clear from the string values. preference1 holds the user ("loginUsuario") and is used by guardarUsuario, obtenerUsuario and borrarDatosUsuario. preference2 holds the password ("clave"), preference3 the account status ("estadoCuenta"), preference4 the notification choice and preference5 the sniper choice. To see which file a method touches, I have to jump to the top of the class and match a number to a string.

The fix is to rename the constants after what they hold. I'll use preferenceLoginUsuario, preferenceClave, preferenceEstadoCuenta, preferenceRecibirNotificaciones and preferenceMostrarSniper, so each reads like the string it holds. This matches the wider naming cleanup I'm doing elsewhere in the project. There, placeholder names such as fehca, prueba, str, i/j and lista_id_bus become descriptive ones, and behaviour stays the same.

I considered other shapes. I could drop the constants and inline the literals, or turn them into an enum. Inlining spreads magic strings across thirteen call sites and loses the single place where file names are defined. An enum would change the type that any outside caller uses, and that is more churn than the problem justifies. So I keep them as public static final Strings and change only the identifiers.

The most important constraint is that the string values must not change. They are the on-device file names. If one changed, existing installs would open an empty file, the stored user would come back null, and people would be logged out or lose their settings. For the same reason I leave preferenceConfig alone. I also leave each read method's default as it is: obtenerUsuario still falls back to null, while the others fall back to "". Tidying that is a separate behaviour question, not part of a rename.

Because the constants are public, other classes may refer to SesionManager.preference1 and the rest directly. I still need to search the whole project for those references and update them, or the build will break. Reflection or string-based lookups of the field names are unlikely, but I'll glance for them during the same search. Inside the class I must carry every call site over to the right new name. That covers the five guardar/obtener pairs plus borrarDatosUsuario, borrarClave and borrarEstadoCuenta. Swapping preference2 and preference3 by accident is exactly the kind of error the new names are meant to prevent, so I'll check each method against its comment.

For tests, I want assertions that each renamed constant still equals its old literal ("loginUsuario", "clave", "estadoCuenta", "recibirNotificaciones", "mostrarSniper"), which guards against drift later. Round-trip tests should save and read back a Usuario, a Clave and each Preferencia to confirm each pair shares one file. A test that writes data through a raw SharedPreferences opened under the literal name, then reads it through SesionManager, proves existing user data survives. Each borrar method should be checked to clear only its own file.